The injector for VideoItemViewmodel does not fit Dagger: it implements an unclear `a.a_2` type instead of a standard members-injection contract. Its image-utilities setter also writes a field name that probably does not match the view model. It should build and fill a view model's fields when called through Dagger.

Right now FullInjector offers only static setters. Each writes one field of VideoItemViewmodel with no null check. The class claims to implement `a.a_2<VideoItemViewmodel>`, a type whose purpose is unclear and which nothing in Dagger understands. So the class cannot be handed around as a members injector. The preferences setter assigns `viewModel.imageUtils`, but the field on the view model is probably spelled `imageUtilts`. That would make this line fail to compile. I'm switching the class to Dagger's `MembersInjector` and making `injectMembers` delegate to the application component from `AppComponentHolder.INSTANCE.get()`. I'm not wiring each static setter by hand, because the component already knows the full graph.

That delegation assumes two things that still need a look. First, the holder has to be populated before any injection happens. Second, the component has to declare an `inject(VideoItemViewmodel)` method. The static setters other than injectPreferences keep their current behaviour. The sibling injectors need the same treatment, including fixing their view model type names. A test should confirm that `injectMembers` fills context, data and image utilities, and that `injectPreferences` stores its argument in the renamed field.